The export screen calls the folder picker and the "Icon Exported" snackbar through method names that are unclear (show2 and a). Opening the picker and confirming an export should use the libraries' normal entry points, so the activity builds and can run under Robolectric tests.

Right now the folder-picker click handler sets setShowHidden from folderPickerFlag, calls folderDialog.show2(folderPath), and then flips the flag. After an export, the success message goes through Snackbar.a(...).a(). Both call sites use names whose meaning is unclear. The second one does not match the support Snackbar API, where make builds the snackbar and show displays it. I want the plain calls: folderDialog.show(folderPath) and Snackbar.make(mCoordinat, ..., LENGTH_LONG).show(). That way the activity works against the real libraries and a Robolectric run can drive it. I still need to check that the folder dialog class has a show method taking the path string. I also need to check whether other call sites in the project use the same unclear names.

Behaviour should otherwise stay the same. The picker opens at the last chosen folder, which starts as the IconsExporter folder. The flag keeps toggling on each click. The snackbar text stays "Icon Exported to sdcard" plus the base location, with no density subfolder. Tests should pin that the picker opens at folderPath, that the hidden-files setting alternates between clicks, and that a snackbar with exactly that message appears after an export.